Buttons and dividers across the app get their accent tint through a helper that lives in the `com.bumptech.glide` package and has the unclear name `g_2`, with entry points `b`, `c`, `d` and `e`. Call sites cannot tell which to use or what each one does. Tinting should go through one clearly named, app-owned helper so screens stay consistent and readable.

In `PaymentActivity`, the accent colour comes from the current conference state, falling back to `R.color.accent2`. It is applied to `binding.divider` with `g_2.b`. Other screens apply the same kind of colour with `g_2.c`, `g_2.d` or `g_2.e`, and nothing at the call sites says why one is picked over another. That helper sits in a third-party image library's package, which makes it hard to find and easy to misread as library code. I'm pointing every caller at a single `ButtonUtils.setBackgroundTint(view, color)` in `app.util`. I'm not keeping four variants, because the callers pass the same view-and-colour pair every time.

The rename touches all the tinting call sites, not just this file: the push, matching and conference-info fragments, plus the meeting, user and admin activities. The old import goes in each file except the push and matching fragments, which call `g_2` by its fully qualified name. I still need to check that `setBackgroundTint` does what each `g_2` variant did for its view type, such as the divider here and the FABs and MaterialButtons elsewhere, and that no references to `g_2` are left. A test should confirm that the divider and a FAB end up with the accent colour as their background tint.